In the downloaded-language lists, tapping a row, its refresh icon or its remove icon after an earlier row has been removed reports a stale position. The listener then acts on the wrong index. Each tap should report the row's current position together with the language it shows.

In the downloaded-language adapter, the row click listener captures the `position` that `onBindViewHolder` received and passes `availableLanguages[position]`. The remove icon passes that same captured position with `data`. When `removeItem(0)` runs, the remaining rows shift up, but they are probably not rebound. Their closures keep the old index, so Italian still says 2, and the item click could even read a different entry from the list. The "from" and "to" adapters have the same flaw in their item, refresh and delete callbacks.

I'll read `holder.adapterPosition` at tap time in every callback and pass the bound `data` directly, not re-indexing the list. Calling `notifyDataSetChanged` on removal would also work, but it is heavier and loses the removal animations. The interface KDoc and the "from" adapter's class doc need to describe the new meaning. Tests should add de, fr and it to each adapter, remove the first row, tap Italian, and expect position 1 with code "it".